When the system re-creates the settings screen, for example after a configuration change, the settings fragment comes back without its presenter and crashes once its view is set up. A re-created settings screen should keep working normally, including resetting the hints.

Today SettingsFragment receives its presenter only through newInstance, where the injector sets it. When the system re-creates the fragment, it calls the no-arg constructor and skips that factory, so presenter stays null. onViewCreated then calls presenter.setupLanguageSpinner and throws. I could try to rebuild the presenter inside the fragment. But the hosting SettingsActivity already holds a presenter, and sharing that one keeps a single instance per screen. So in onViewCreated, if presenter is null, I take it from the activity. The fragment then only works inside SettingsActivity, which is fine here. I also need to update the factory's comment, which currently says the presenter would otherwise stay null.

A test should re-create the activity and then click resetTutorials, checking that the snackbar appears. The companion test, where a reset finishes after the screen is destroyed, probably relies on work outside this file and still needs a look there.